The picker sheet returns camera shots and gallery picks to the activity under the same request code, 1111, so a screen cannot tell whether a picture was just taken or chosen from the gallery. Gallery picks should come back under their own code (2222) so screens can treat the two sources differently, while camera results stay on 1111.

Today `onPictureSelectorActivity` in UIUtils opens the gallery with `forResult(PICTURE_REQUEST_CODE)`. Going by the doc comment, that is the same 1111 the camera path uses, so `onActivityResult` sees one code for both sources. The fix is to give the gallery its own request code. That is cleaner than tagging the result intent or having each activity inspect the media, because the activity already branches on `requestCode`. I will take the value from the shared `Constant` class, so the utility and its callers refer to one named definition rather than a bare literal. The camera call is left alone, so camera results keep the code they have now. I will update the doc comment to name both codes.

Callers that filter strictly on 1111 will start dropping gallery results. `PicTemplateActivity` has to accept both the photo and gallery codes. Other callers of `onPictureSelectorActivity` probably compare against 1111 too, and each one needs a look. A test should open the gallery and the camera and check that each result arrives under its own code, and that a gallery pick still gets processed in `PicTemplateActivity`.